The department and contact search code still uses a type called Resource2 for its loading, success and error results. The name suggests a second, temporary variant and reads awkwardly. These LiveData results should use the plain Resource name everywhere, in production code and in tests alike, with no change in behaviour.

Today the view models expose their results typed with Resource2: ContactOnlineViewModel.getContacts, DepartmentSearchViewModel.searchContacts, and DepartmentViewModel's getChildDepartments and getDepartmentContacts. DepartmentContactRepository.getDepartmentContacts returns the same type, and ContactListFragment holds a Resource2 field. The tests, EnterpriseScreensTest's search helper and DepartmentContactsTest's await helper, depend on it too. Callers read status, data and pageResult from it. The goal is a rename of the type, so every signature, field, local variable and import in the extension package moves to Resource. A comment in DepartmentViewModel names the error Resource2 from DepartmentRepository, and that comment changes as well.

I am not adding a type alias or keeping both names. That would leave the ambiguity in place. Other files also refer to the type, probably the repository classes, MemberSearchViewModel and the class definition itself. Each still needs a look so that nothing refers to the old name. The existing tests already check data sizes, names and the total page count after the results leave LOADING. They should pass unchanged apart from the type names, and that confirms the behaviour stays the same.